The hand-written Moshi adapters import JsonReader under the alias JsonReader2, and fromJson takes that alias as its parameter type. The name is unclear and looks different from the usual Moshi API. Adapters should use the plain JsonReader name so they read consistently and are easier to maintain.

Today CustomizationJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2, and its fromJson signature uses that alias. It is still the same Moshi type, so nothing changes at runtime. The problem is readability: why it is called "2" is unclear, and it looks as though a second reader type exists. The same alias shows up in many sibling adapters, among them Calories, PCDrink, PCContent, MealTag, PublicPhone, EventData and AddMealBodyWrapper. It makes sense to rename it everywhere together rather than in one file.

I'll switch the import to plain JsonReader and update the fromJson parameter type. The JsonReader.Options alias (JsonReaderOptions) stays as it is. I need to check that no other JsonReader is imported in these files, which would clash, and that no other use of JsonReader2 remains in this file's body. This is a name-only change, so a clean compile plus the existing adapter tests should be enough. A round-trip parse of a Customization would confirm that behavior is unchanged.